When a user posts a comment that is not a reply, and CommentName is therefore empty, any text before the first colon is silently dropped. A comment like "a:b" is posted as "b". Plain comments should be sent exactly as typed. Only the reply prefix should be stripped when replying to someone.

While building the request map, the code checks content.startsWith(CommentName) and, if that is true, cuts content down to everything after the first colon. Every string starts with the empty string, so when CommentName is empty the check always passes. Any comment containing a colon then loses its leading part. Text without a colon survives only because indexOf returns -1 and the substring begins at 0. The existing comment even describes this stripping as if it were intended, but for a plain comment it is data loss.

My fix is to require CommentName to be non-empty before stripping. I compare with "".equals(CommentName) so that comparison does not throw on a null value, though a null still reaches startsWith. Whether null can reach startsWith probably still needs a look. Reply behaviour stays the same. A test should check that "a:b" with an empty CommentName stays "a:b", and that a reply prefix followed by a colon is still removed.